On the update-phone screen, if requesting a verification code fails, the "get code" button can stay in a stuck or disabled-looking state instead of letting the user try again. A countdown callback may also keep running after the screen closes. Both should be fixed: failures restore the button, and leaving the screen stops the countdown.

Right now the errorData observer on mLoginViewModel only dismisses the wait dialog. Then it either shows the log-off dialog for code "20210210" or shows a generic tip. It never touches the right-hand text of verificationInput. So when the SMS request fails before the countdown has started, the button keeps whatever interim state it had. I'll check how the countdown sets `timer`. My guess is that `timer == COUNT_DOWN` means no tick has run yet. In that case I reset the text to R.string.login_get_verification_code and call setSmsTextViewStyle(). A countdown already in progress is left alone, so errors from unrelated requests don't clobber it.

The countdown is driven by mHandler posting mGetCodeRunnable, and nothing cancels it when the activity goes away. I'll override onDestroy to call removeCallbacks before super.onDestroy(), so the runnable stops firing after the activity is destroyed. Tests should cover a failed code request restoring the label and style, and destroying mid-countdown leaving no pending callbacks.